The profile list adapter's bind method is harder to read than it should be. The two sound drawables are built inside a bare block through throwaway locals (one final, one not), and then copied into the outer variables. The row background color sits in a variable named `color` that actually holds an index into the color set. The ticking-sound tint goes through a one-use local. Please tidy these spots so the code says what it means. The rows must look exactly as they do now: same icons, tints and background colors.

In `onBindViewHolder` the adapter declares `soundOn` and `soundOff` as finals, then opens an anonymous block. Inside it, it fetches `R.drawable.ic_volume_on_blk` into a final `volume_on` and `R.drawable.ic_volume_off_blk` into a non-final `volume_off`, then assigns them across. The block scoping buys nothing, and the mixed use of final reads like an accident. I'll initialize the two finals directly from `getResources().getDrawable(...)`. I'll keep the comment that says they are resolved on each bind and shared by the row's six sound icons. Each bind still fetches the same two drawables, so the shared-instance behavior does not change.

The background code computes `nearestColorIndex(colorSet, profile.colorWall) / 8 * 8 + 7`. That is the index of the last entry in the matching row of eight. It is stored as `color` and then used both in the `== 7` check and as `colorSet[color]`. Calling an index "color" invites someone to pass it straight to `setBackgroundColor`, so I'll rename it `rowEndIndex`. The expression, the `== 7` check and the `0xffefefef` fallback stay exactly as they are, and so does the worked example comment (13 gives 15, indices 0 to 7 give 7). I'm not touching the arithmetic. Whether `colorSet` always has a full final row of eight, so that `rowEndIndex` stays in range, is a separate question worth a look, but it is outside this cleanup.

The `tickingSound` local only holds the result of `tictacPercent == 0 ? 0xffc0c0c0 : 0xff000000` before being passed to `setTintColor`. It also shares a name with the `holder.tickingSound` view, which is confusing. Inlining the ternary keeps the comment above it accurate and removes the clash.

Nothing outside this method needs to change. A nearby spinner listener is getting the same kind of parameter renaming in the same pass, but that file is independent. A test should bind rows and confirm the following stay as they are:
- a wall color nearest an index in 0 to 7 gives `0xffefefef`;
- nearest index 13 gives `colorSet[15]`;
- a `tictacPercent` of 0 tints gray and any other value tints black;
- each pre-end and end flag picks the on or off drawable.